Header and child rows in the task lists are told apart by comparing viewType against a bare 1. That comparison is spread across the adapters, fragments, view model and a UI test. Give the header type one shared, named meaning so every place agrees and reads clearly.

In TasksAdapter, onCreateViewHolder builds a HeaderHolder when viewType equals 1 and a ChildHolder otherwise. onBindViewHolder casts on the same test. The collapse loop removes rows after a header until it reaches another row whose viewType is 1, so it stops at the next header or at the end of the list. TaskListAdapter, the equipment, location and operator fragments, and TasksViewModel, which sets viewType to 1 on each parent it builds, all repeat the literal. If one site drifts, headers get the wrong holder or collapse runs past a group.

I'll replace every 1 with a single top-level HEADER constant in the tasks package. The UpdateTaskV2ScreenTest imports it from com.torrivo.ghsupervisor.features.tasks, so it has to be visible at that path. The test should keep filtering child rows with viewType != HEADER. The value must stay 1 so that stored and in-flight models keep behaving the same. Other literal 1 uses across the project probably still need a sweep.